On the checklist tab, pressing Save does several wrong things. It copies the whole app database to external storage every time, which should not happen on a normal save. Pressing Save more than once can carry over multiple-choice answer entries from the previous attempt, so they get duplicated. When a numeric answer has both a minimum and a maximum and falls outside them, the user sees a plain "less than" or "greater than" message instead of the range message. Save should only validate and build the current answers, and out-of-range values should report the full range.

The Save click listener in clickListener calls ExportDB.copyAppDbToExternalStorage before formValidation. That looks like a debugging aid left in the production path. I'll drop the call and the ExportDB import, so Save only validates. If anything still needs a database export, it should be triggered somewhere deliberate, not on every save.

The routine that builds the entry lists clears aChecklistEntryCoreValues and achecklistEntryQuesAnslist at the start. It does not clear aChecklistEntryQuesMultipleListUpdate or aChecklistEntryQuesMultipleListAdd. Those lists are filled on each pass, so a second Save, for example after fixing a validation error, probably appends to stale entries. I'll clear both alongside the others. I still need to check that nothing else relies on them surviving between saves.

In the numeric check, the min/max range block sets mesg. The separate max-only and min-only checks then run unconditionally and overwrite it. With min "10", max "20" and value "25", the user gets "must be less than 20" rather than the range message. I could add conditions to each later check, but returning mesg as soon as it is non-empty is simpler. It also keeps the single-bound checks unchanged for fields that have only one limit.

Tests should cover:
- values above max, below min, and inside the range when both bounds are set;
- each bound set on its own;
- empty filled values;
- two Saves in a row with multiple-choice answers, checking the add and update lists hold no duplicates.